The home screen's channel carousel cannot tell the channel list adapter how many spans it is laid out with. It also has no plain call for replacing the shown channels. Callers need both, so the carousel layout and the adapter stay in step.

Right now ChannelListAdapter is a ListAdapter over LudoVcChannelData. It takes only a ChannelClickListener, and callers feed it through the inherited submitList. It holds no knowledge of the grid the home screen uses for the carousel. I want the adapter to carry that span count. It gets a mutable spanCount property that defaults to 1, so existing callers built with just the listener keep working. A secondary constructor takes the listener plus a span count for callers that know it at creation time. I keep it a var rather than a constructor val so the host can update it later, for example on rotation.

I also add submit(channels), a thin wrapper over submitList, so call sites read simply. The screens that build this adapter probably need updating to pass the span count. A test should check that the default is 1, that the secondary constructor stores the given value, and that submit replaces the current list.